Tapping an inline video ad always opens it fullscreen. Some placements, such as one already playing fullscreen or a layout that should keep the video inline, need to turn that off. Each video's playback controller should be able to say whether a tap expands the video.

VideoPlaybackController holds per-video playback state: startTracked, pausedByVisibility, inlineAutoSize with its package-private setter, and the loading listener. Nothing in it says whether a tap should expand the video. So the view that handles the click has no per-controller way to decide, and expansion always happens. The controller already carries the inlineAutoSize toggle that the view flips when it goes fullscreen. A boolean expandEnabled that defaults to true fits next to it, with a package-private setExpandEnabled in the same style. Current behaviour stays the default, and the view or the ad code can switch expansion off per instance.

I'm leaving the field package-private rather than adding a getter, because VideoView's onClick reads expandEnabled directly alongside its model and listener checks. A test should pin down two cases. A new controller expands on tap. After setExpandEnabled(false), a click on the VideoView does not call listener.expand. Which callers switch expansion off still needs a look, probably the fullscreen path.